The lock service is only told when the screen turns on; it never learns when the screen turns off. Screen-off events should reach the service as well, so it can react to the device going dark during a lock session, just as it does for screen-on.

Right now Receiver handles boot completion, which comes from the manifest, and ACTION_SCREEN_ON, which LockService registers at runtime in onLockStart. For screen-on, onReceive puts a "screen_on" extra on an intent aimed at LockService and starts the service. Screen-off is never delivered, because the filter only holds ACTION_SCREEN_ON. Like screen-on, it is only sent to receivers registered at runtime, so adding it to the manifest would not help.

I'll add ACTION_SCREEN_OFF to the IntentFilter in onLockStart, next to screen-on. In Receiver I'll add a branch for it that mirrors the screen-on one: a "screen_off" extra and startService, so the service can tell the two requests apart. I also need to update the comments in both places. The service side that reads "screen_off" probably still needs a look. A test should check that a screen-off broadcast during a lock session starts LockService with only the screen_off extra set, and that screen-on behaves as before.